Several test classes, the car booking job test among them, each repeat the same setup block so that Rx "main thread" answers arrive on the calling thread. The copies have already drifted: the shared account test support does the same steps in a different order. I'd like one shared place that does this setup. Each test should then get the same scheduling no matter what hook an earlier test left behind.

Right now `setUp` in this test does three things inline. It resets `RxAndroidPlugins`, resets `AndroidSchedulers`, and registers an `RxAndroidSchedulersHook` whose `getMainThreadScheduler` returns `Schedulers.immediate()`. `DeleteAccountTest`, `DataAccessLayerTest`, `UgcDBDataStoreTest` and `HwDiscountCodeViewModelTest` carry the same block. `AccountTestSupport.start()` has its own copy, but it resets `AndroidSchedulers` after registering the hook rather than before. The reset before registering is probably needed because a hook left by an earlier test in the same JVM would otherwise get in the way.

I'll put one static helper on `AccountTestSupport`, which these tests can already reach. It needs to be static because most callers don't want the server and sign-in that `start()` brings. `start()` will call it too, so the step order is fixed in one place: plugins reset, then schedulers reset, then hook. A JUnit rule or a base class would also work, but these tests already have their own `@Before` flow, and a single call is the smallest change. This file then no longer needs the `Scheduler`, `RxAndroidSchedulersHook` and `Schedulers` imports. The remaining `RxAndroidPlugins` and `AndroidSchedulers` imports still need a check to see whether anything uses them. To pin the behaviour down, running these classes together in one JVM, in differing orders, should still deliver main-thread callbacks synchronously.